The recorder rules test is flaky. It waits only for the 2026-01-04 row to reach state 1 and then asserts that the 2026-01-02 row is also 1. When that row's update lands later, the test fails at random. It should wait for both rows before asserting.

Right now the test checks the in-memory data list, whose states are 1, 3, 1. It then polls with until until the 2026-01-04 database row has state 1, and then asserts that both the 2026-01-02 and 2026-01-04 rows are state 1. The database rows probably get written asynchronously, each update on its own. So the 2026-01-04 row being done says nothing about whether the 2026-01-02 row is done, and the first assertEquals can race and fail.

The simplest fix is to make the until condition require both rows at state 1. Adding a separate until for each row would also work, but one combined condition keeps a single wait and timeout. I'll add a short comment saying the rows update independently, so nobody narrows the wait again. The existing assertEquals calls stay as they are. After the wait they are redundant, but they still give clear failure messages. No production code needs to change.